Nothing in the ContentManager tests checks that saving an article as a favourite actually works end to end. We want a test against the stub server that favourites an article by its URL and confirms it then appears in the saved-articles list with the right content id, headline and byline. It should then un-favourite the article and confirm the list is empty again. Saved articles are a user-facing feature, and a regression here (for example, metadata not being filled in after the article loads) would go unnoticed today.

ContentManagerTest already runs against a StubServerProcess and uses the `first(...)` helper to block on a single emission. Existing tests cover article loading and the 415 error path. None of them exercise `setUserArticleStatus` or `getUserArticlesByStatusType`. I want one test that favourites a known stub URL with `UserArticleStatus.Type.FAVORITE`, reads the list back, checks the headline and byline that the stub article carries, then unsets the status and checks that the list drains.

The tricky part is timing. Once the status is set, the stored record probably only gets its headline and byline after the article itself has been fetched. So the saved list may be briefly empty, or its size may not match yet, right after `first(setUserArticleStatus(...))` returns. Asserting straight away would be flaky. I'll add a small polling helper that takes the expected size. It sleeps 50 ms at a time, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted Robolectric work runs, and re-queries until the size matches or 10 seconds pass. It then asserts the size so a failure reports something meaningful. If the deadline passes before the first query, `saved` would still be null. In practice the loop runs at least once, so that can't happen. I'll cast the result to `List<UserArticleStatus>` with an unchecked suppression, because the query's generic type isn't precise enough here.

The test needs imports for UserArticleStatus, Collections and List, and it passes null for the two arguments after the leading boolean of `setUserArticleStatus`. For removal I reuse the same helper with size zero, so it doesn't pass just because the old entry was cached. The assertions pin down the content id matching the URL, the exact headline "Forecasters expect a stormy season on the coast", and the byline "By Mei Tanaka". The stub server presumably returns these for that article.